The emoji pager's indicator sizing code is hard to read. It uses the vague local names size1 and width1, which sit awkwardly next to the page count `size`. Readers should be able to see at a glance that the indicator's width is the per-page dot width times the number of pages. Behaviour should not change.

In EmjViewPager2 the indicator gets the chat_msg_emj_indicator_bg background. A dimension, R.dimen.dp_12, is read into size1 and multiplied by the page count `size` to give width1. That width is then assigned to the indicator's ConstraintLayout.LayoutParams when the indicator is non-null. The comment above says 12dp per page, so three pages come to 36dp, but the names do not say this. With `size` in the same expression, size1 * size is easy to misread as two counts or two dimensions multiplied together.

I'm only renaming the two locals, to pageDotWidth and indicatorWidth. The values, the dimension resource, the null check and the layout-param assignment all stay as they are. The comment already matches the new names, so it stays too. I'm leaving `size` alone, since it probably comes from further up the function. Renaming it would widen the edit for little gain. Nothing outside this block refers to these locals, so nothing else needs to change. No behaviour changes, so no new test is needed. A quick check that the indicator is still 12dp times the page count is enough.